The login screen's code is hard to follow because names don't match behaviour. Two fields are named after help and Wi‑Fi settings, yet they are the small clear buttons beside the username and password fields. The listener wired to the password one is named as if it cleared the username. The method the login button calls is named as if it did a real login, but it fills in a fixed account and placeholder password. Visibility and touch checks use bare numbers. An unused local variable sits in the login path. The names should match what the code does, with no change in behaviour.

Right now the activity keeps two Button fields, helpButton and wifiSettingsButton, bound to the help_button and wifi_settings_button views. The focus listeners and text watchers show or hide them. helpButton follows the username field and, when tapped, resets the whole form through ResetLoginFormListener. wifiSettingsButton follows the password field and is wired to ClearUsernameListener, which probably clears the password, given that its visibility tracks the password. The method login() assigns a hard-coded account and a placeholder password before going on. Both onClick and LoginTouchListener call it. The visibility calls pass 0 and 4, and the touch check compares getAction() to 1. The server login path reads ServerApi.apiHost into a local url and never uses it.

I'll rename the fields to clearAllButton and clearPasswordButton. I'll rename the listener class to ClearPasswordListener and login() to demoLogin(), so each name says what it does. I'll leave the view IDs alone. Renaming those would mean touching the layout resources, and the point here is only readable Java. The odd IDs stay, but they are confined to the two findViewById calls. The literals become View.VISIBLE, View.INVISIBLE and MotionEvent.ACTION_UP, which have the same values, so nothing changes at runtime. That means PasswordTextWatcher and LoginTextWatcher need an android.view.View import. I'll also drop the unused url local.

Every reference has to move together. That covers the two focus listeners, both text watchers, LoginTouchListener, the click handler and the listener registration. It's worth searching the rest of the project for any other reader of the old field or method names. A test should confirm that the username-side button is visible only while the username is non-empty, and with focus. The password-side button should behave the same against the password length, which is untrimmed, so spaces count. Tapping the login image, or releasing a touch above it or past its right edge, should still start the same demo login.